Loading the upgrade UI's properties file takes a lot of hand-written stream handling in configureProperties: opening the file, loading it, then a nested close with its own warning. Other parts of the codebase already have shared properties-loading code. This should use it, so the method stays short and consistent, and a failed load should still log the same warning.

Right now configureProperties opens a FileInputStream on PROPERTIES_FILE_NAME and calls properties.load. Any exception produces the "Unable to load properties file" warning with the absolute path. After that a finally block closes the stream, catches IOException, and logs a separate close warning. That is a lot of boilerplate for one read. PropertiesUtil in com.renrilin.utils already takes a file name and a Properties object. I'll call PropertiesUtil.load(PROPERTIES_FILE_NAME, properties) inside the existing try and drop the stream variable and the finally block.

The catch on Exception and its warning stay exactly as they are, so a missing file still leaves properties empty and the getProperty calls further down still get null. I need to check that PropertiesUtil closes the stream itself. If it does, the separate close warning is no longer needed. The FileInputStream import becomes unused and comes out. IOException stays imported only if something else in the file still uses it, which I still need to check. A test should cover two cases: an existing file whose keys get loaded, and a missing file where the warning is logged and properties stays empty.